The big button widget builds its layout in code and sizes things with a screen density that is cut down to a whole number before use. On devices with fractional densities such as 1.5 or 2.625, the icon, the red count badge, the paddings and the gap above the title come out smaller than intended. On a 0.75 device the density even drops to zero. The button should look the same on every screen: each dp value should become the pixel size the density actually calls for.

At the top of initUI the code reads getDisplayMetrics().density and casts it straight to int. Every size after that is a multiple of that truncated value. That covers the 28×28 icon params and its 8/6/8 margins, the badge's 14 minimum width and 14 height, its 3 horizontal padding, its 7 corner radius, and the title's 4 top margin. With a density of 2.625 every dp counts as 2 pixels, so everything shrinks by nearly a quarter. With 0.75 every dp counts as 0, so the icon collapses to zero size and the badge loses its height. The bug is the early truncation, not any one of the constants.

I want to keep dp as a float and convert each product to pixels only where an int is needed. Math.round is the right conversion here. A plain (int) cast on each product would floor again and still shave a pixel off odd cases. Using TypedValue.applyDimension everywhere would also work, but it is wordier for a one-time setup. The LayoutParams constructors, setMargins, setMinWidth, setPadding and topMargin all take ints, so each of those needs wrapping. GradientDrawable.setCornerRadius takes a float, so 7 * dp can pass through as is and now gets the exact fractional radius. The text size lines already use COMPLEX_UNIT_SP and need no change. Nothing outside this method reads dp, so the edit stays inside initUI.

Rounding each value on its own means 28 * dp at 2.625 gives 74 and 14 * dp gives 37. That matches how the platform's own dimension resolution behaves closely enough. A test should build the view under a fractional density such as 1.5 or 2.625 and check that the icon params are Math.round(28 * density) and the badge height is Math.round(14 * density). It should also cover a density below 1 and confirm the icon size is non-zero. On whole-number densities the sizes should come out the same as before.